Network calls are wrapped through a scheduling helper in the analytics package, which is the wrong home for plumbing that decides which threads a request runs on. The gift detail screen and other callers should get that threading from a shared utility location instead, so analytics is no longer pulled in just to subscribe to an API call.

Right now the gift detail activity reads the sale page id from its extras, falling back to 0 when the extra is missing. It wraps getIsGiftSalePage through ApiResponseHelper.applySchedulers and subscribes with an ErrorHandlingSubscriber, casting the result to Disposable for addSubscription. The only thing tying this screen to the analytics package is that helper import. I am pointing it at FlowableUtils.applySchedulers in app.resources8, where other shared utilities such as AppContext already live. The call shape, subscriber, cast and the 0 fallback all stay the same, so behaviour here should not change, provided the new method has the same scheduling semantics.

The same switch is needed at every other caller. SalePageClickListener and CartActionHandler, which uses handleResponse, move over too. The coupon presenter also drops toSingle. I still need to check that handleResponse and toSingle did nothing beyond scheduling, such as unwrapping errors. A test should pin down that the gift page request still delivers to onNext on the main thread and that errors still reach the subscriber.